The read-confirmation callback on the local-record view is named as if it reports a record count, but it actually receives the list position of a message just marked read. The misleading name invites misuse. It should be renamed to say what it reports, with behaviour unchanged.

Today, when an unread row is tapped, openMessage calls presenter.loadRecordCount with the message id and its list position. In RecordPresenter, the view is called only when the count is above zero, and it is handed messageType, which carries that position, not the count. MessageFragment then uses the value as an index, setting messages.get(value).isRead to 1. The name showLocalRecordCount, and its parameter called total in LocalRecordView, describe something the method never gets. A reader could reasonably pass a real count there and index past the end of the list.

I am fixing the naming, not the data flow. I'll rename the method to onMessageMarkedRead, with a position parameter in LocalRecordView while MessageFragment keeps its parameter named count, and update the interface doc and the comment in openMessage. The presenter keeps its count > 0 guard, so a zero count still shows nothing. Any other implementers of LocalRecordView probably need the same rename and still need a look.

A test should pin down two things. First, the presenter calls onMessageMarkedRead with the position only when the count is positive, and never when it is zero. Second, the fragment marks exactly that row as read.